The music track class in the game is noisier and wider than it should be. Every failed start, halt, close or volume change prints a "music …" line to standard output. On a phone this is wasted work and clutters the log with messages nobody reads. The class also has duplicate entry points that just forward to setSlot and select. Playback should fail quietly, keeping the existing cleanup behaviour, and the class should expose a single name per operation.

In SaveSlots, every catch block prints, and some also clean up. It prints "music " plus the track index plus the exception, or "music volume: " in setVolume. Some of those blocks then call close(t) to clean up. The printing serves no one at runtime, so I'm dropping the println calls. Every catch stays in place, and close(t) still runs in the start and halt paths, so a broken player is still released. Several catches end up empty. That is intended: the music should simply stop rather than crash the game loop. I'm not turning these into rethrows, because callers like select and pauseAll expect to walk all tracks without exceptions escaping.

setSlotFlag and setSlotValue only forward to setSlot and select. They add surface without meaning. The same tidy-up is happening alongside, where ImageUtil's alias methods go away and Game switches to drawRegion, getHp and getGold. I'm removing both aliases here. Any callers probably need to move to setSlot or select. I'll search the project for setSlotFlag and setSlotValue before dropping them, because a missed caller means a compile error.

The rest of the class keeps its behaviour. select still sets volume and applies it to every player. pauseAll is unchanged. The looping and playing flags update on the same paths as before. A test should check three things: starting a track whose player fails leaves it not playing and closed, select still sets the level on every track, and nothing is written to standard output when playback throws.